The new customer financial details screen, with its invoice/charge and statement tabs, a linked-transactions viewer and card payment, needs grid behaviour the shared table panel lacks. A grid should be able to show its row count after its title, and a footer row of per-column values (such as totals of the selected rows) that stays aligned with the columns. Its buttons need keyboard shortcuts. It must refill with the last selection, and it must not refill while a dialog stepping through its rows is open. A screen without an explicit form name should use its dialog name for print configuration.

Today the table panel returns `formName` as is, so a screen that never sets one has a null name for print configuration. It has no way to show a row count, no footer row, no tie between a keystroke and a button, and no way to refill from outside with the criteria it already holds. It also has no hook that lets a subclass veto a refill. The financial details screens need all of these, and putting them in the shared panel rather than in each grid keeps the grids thin.

For the form name I fall back to `dialogInfo.getDialogName()` only when `formName` is null and `dialogInfo` exists. An explicit name still wins, and a panel without dialog info still returns null instead of failing. The counter is just the title label text: the title (or empty if null) followed by the model's row count in parentheses. A model listener keeps it current, and it is registered only when the counter is switched on. `setOneFaddingLabel` stays a no-op because this panel has a single label already, but callers written for that style of grid can call it.

For the footer I considered summing inside the main table's renderer or adding a total row to the model. Both would distort sorting, selection and the row count. Instead the footer is a separate one-row `JTable` built on the main table's own `TableColumnModel`, so column order, width and resizing follow automatically. Its model asks `getColumnFooterValueFromSelectedRows(column)`, which by default delegates to `tableModel.getColumnFooterValue`. I need to check that this exists on the model type, and grids that total selected rows will override it. Every cell uses the renderer that is passed in. The footer is not focusable and does not allow row selection, and it repaints on model changes and on selection changes.

Placing the footer means finding the table's `JScrollPane` ancestor, taking it out of this panel, and putting it with the footer in a new `BorderLayout` panel added at center. That works only if the scroll pane is a direct child here, which I should confirm. The footer is built once; later calls only swap the renderer and toggle visibility.

Shortcuts go through `linkActionToButton`. The button gets the action as a listener, and if a keystroke is given it is bound in `WHEN_IN_FOCUSED_WINDOW` to an action that calls `doClick` only when the button is enabled. A disabled button therefore also blocks its key, and the click feedback matches a mouse press. `populateLastSelectionCriteria` refills with `currentSelectionCriteria`. `actionsBeforeRefresh` returns false while any dialog opened from the grid is tracked, because the linked-transactions dialog walks the grid's rows with its arrows, and refilling underneath it would break that. Dialogs are tracked by number in a set; `dialogOpened`/`dialogClosed` are aliases of `openTableDialog`/`closeTableDialog`, probably for callers using either naming. `actionsAfterRefresh` is an empty hook. I still need to check that the refresh path actually consults these hooks.

Tests should pin down several things: the form name fallback and its null cases; the title reading "Title (n)" and following inserts and deletes; a footer that keeps the model's column count and shares the column model; a second footer call that does not rebuild anything; a shortcut that does nothing while its button is disabled; and refresh vetoed between opening and closing a tracked dialog, then allowed again.